In the favorites list, the rename icon and item image sometimes stay hidden on rows after the list has been shown from the community screen. Because views are recycled, the hidden state carries over. Rows that are not from the community should always show both controls.

In onBindViewHolder of FavoritesAdapter5, when fromCommunity is true, the code sets renameIcon and itemImage to GONE. There is no else branch, so nothing sets them back to VISIBLE. RecyclerView reuses view holders, so a holder that was hidden once keeps that state. Whether a row shows its rename icon then depends on which holder it happens to get, not on the adapter's mode. This is the usual bind-time mistake of setting state in only one direction.

I could add an else branch, but I'd rather set each view's visibility unconditionally from the flag, using GONE when fromCommunity is true and VISIBLE otherwise. That way every bind fully decides the state. The clickedId background logic below already sets a value in both cases, so this keeps things consistent. A test should bind the same holder twice, first with fromCommunity true and then false, and check that both views end up VISIBLE.